Presenters that save and restore their state through Gson each reach into GsonHelper through a different factory name: serializer/deserializer, createSerializer, parsingGson, gsonForParsing, getBuilderSerializerGson, getGson, getDecimalGson and others. This makes it unclear which configuration is in use. We want one consistent way for every presenter to get its serializing Gson and its deserializing Gson.

Right now this presenter's restoreState calls GsonHelper.deserializer() and its saveState calls GsonHelper.serializer(). Other presenters reach for their own aliases for what is probably the same pair of configurations, such as createParsingGson, gsonForSerializing and getBuilderDeserializerGson. ClusteredRoutesListContainerPresenter goes further and pairs getGson() with getDecimalGson(), which could be a real configuration mismatch and not just a naming one. So I want every call site to go through exactly two entry points, buildSerializerGson and buildDeserializerGson. Only the Gson factory call at each site changes. The surrounding try/catch fallbacks stay as they are, including the empty FeedbackItem on restore and null on a failed save.

Before I delete the old names in GsonHelper, I need to check that they really all returned equivalent configurations, especially the decimal one. The unshown files also need updating. A test should round-trip a FeedbackItem through saveState and restoreState and get an equal object back.